The clear button's touch listener names its parameters `paramView` and `paramMotionEvent`. These names are clumsy and don't match the usual Android conventions for `onTouch`, which makes the handler harder to read than it should be. I'd like the parameters renamed to the conventional short names. The button's pressed and released backgrounds, the language-based image choice and the dialog on release must all behave exactly as they do now.

Today `onTouch` in ClearButtonTouchListener checks the event's action. On ACTION_DOWN it sets the pressed background: `package_clear_pressed` when `TrafficUtils.getLanguageCode()` is non-null and equals "ZH" or "zh", otherwise the `_en` variant. On ACTION_UP it sets the matching `repressed` images the same way and then calls `activity.showMessageDialog`. The only problem is readability. The parameter names `paramView` and `paramMotionEvent` are unclear and wordy next to the standard `v` and `event` used in `View.OnTouchListener` code.

I'm renaming the two parameters and every use of them in the body, and leaving everything else alone. The language check stays as written, including its repeated calls to `getLanguageCode()` and the null guard. So do the drawable names and the dialog call. Tidying that check would be a separate change, and I don't want to mix a behaviour risk into a rename. The parameters are local to the method, so no callers need updating. Other files may get similar renames, which is probably worth a look. A test, if wanted, should pin down that ACTION_DOWN and ACTION_UP still pick the zh or _en drawables correctly, including when the language code is null.